The bill list screen configures its paging layout with cryptic single-letter fields and calls, such as A, K, O, I(false), H(false) and l(...). It also requests bills through getBillDetails. Nobody can tell what these settings do. This code should say plainly what it configures and which request it makes, without changing how the screen behaves.

Right now the screen sets up refreshLayout with opaque members. It assigns A = false, K = true and O = true, calls I(false) and H(false), then passes BillLoadListener to K(...) and BillScrollBoundaryDecider to l(...). The list-screen code being renamed alongside this one uses the same five-setting block, so I'll use the same names here. A becomes setEnableRefresh(false), K becomes setEnableAutoLoadMore(true), O becomes setEnableLoadMoreWhenContentNotFull(true), I(false) becomes setEnableOverScrollBounce(false) and H(false) becomes setEnableOverScrollDrag(false). The two listener calls become setOnLoadMoreListener and setScrollBoundaryDecider. These should be one-to-one renames in the same order, with the same boolean values, so behaviour stays the same.

The request method getBillDetails is being renamed listBillLogs in the request class. This call site has to follow, or it won't compile. The reset of pageIndex to DEFAULT_INT, the page size and the BillDetailListCallback all stay as they are. A quick check should confirm that the first load still fills the list, pull-to-refresh stays disabled and load-more fires when the content doesn't fill the screen.